Three push problems on Android need fixing. Alarm notifications posted through the FCM path show up quietly instead of alerting the user, because their channel is not high importance. A Huawei data message that carries only a payload, with no title or body, should still open the app and pass the payload to Dart, as the other vendors do. And after a configuration change such as rotation, the plug-in stops telling Dart when the app becomes active again. For an alarm/doorbell app, all three mean missed or late alerts.

In MyFirebaseMessagingService the "AlarmPush" channel is created with IMPORTANCE_LOW, so everything posted on it arrives without sound or a heads-up banner. That is wrong for alarms. The fix is to create the channel with IMPORTANCE_HIGH. The existing comment says that creating an existing channel again does not change its importance. So installs that already made the channel at LOW probably keep it until it is deleted or renamed. I will leave that as a known limitation rather than widen this change, but it is worth a follow-up look. In the test I will read the channel back from NotificationManager and check that its importance is IMPORTANCE_HIGH. Checking only the channel id would not catch this.

For Huawei, the cross-vendor test currently sends the HMS data message with the title "Doorbell" and body "Ring", so it never covers a bare data message. The other vendors in the same test (Mi pass-through, FCM data with null title and body) already deliver just the payload. I suspect the HMS handler depends on the title/body being present, or fails on nulls, before it forwards the content. I still need to check the Huawei receiving code. The test should send null for both and still see the app opened with DOORBELL_MAP. That puts HMS on the same footing as the others.

For the lifecycle issue, the test already confirms that becameActive fires on a normal pause and resume. What it does not cover is onReattachedToActivityForConfigChanges. My reading is that the plug-in observes the activity lifecycle only when first attached. On reattach it either does nothing or keeps watching the old, destroyed activity. I think the right approach is to route reattach through the same path as the first attach, taking the lifecycle from the new binding and dropping the old observer. A separate code path for config changes would be easy to let drift out of step.

For the test, I will build a fresh PushPlugin and give it a hand-made ActivityPluginBinding. Its getActivity returns the current controller activity, and its getLifecycle wraps a new LifecycleRegistry in a HiddenLifecycleReference, which is probably how Flutter hands lifecycles to plug-ins. Moving that registry to RESUMED should bring becameActive to three. That shows the plug-in listens to the recreated activity's lifecycle and not only the original one. The test needs imports for Activity, Lifecycle, LifecycleRegistry, ActivityPluginBinding, HiddenLifecycleReference and PushPlugin.

There are edge cases to consider. A new PushPlugin instance may share static state with the one already attached, so repeated attaches must not register duplicate observers. Otherwise a single resume could be counted twice and break the count of three. Detach-for-config-change should also release the old lifecycle, so the destroyed activity is not kept alive. The anonymous binding only implements getActivity and getLifecycle. If the plug-in calls other binding methods on reattach, such as adding result or new-intent listeners, I have to check that those are still interface defaults and will not fail in the test.